Cancelling an agency entrust (泉购通代理委托) on the cancel tab drops every registration the user holds, not only the row they picked. The cancel should remove just the selected registration, identified by stock account and code, and leave the user's other registrations in place.

Today AgencyEntrustCancel is a bare TradePacket with function id 257. BjhgAgencyEntrustBusiness, for operationType 2, sends it with no fields, so the server can only read it as "cancel everything for this user". To make it target one row, the request has to carry the same identifying fields a registration does. Rather than copying setters into the cancel packet, I make AgencyEntrustCancel extend AgencyEntrustRegister and set functionId to 257 in the constructor. The business layer then fills in the stock account from the spinner, the code from the page field, and exchangeType before sending. A packet with no code keeps its old meaning of "cancel all", and I note that in the class comment. The test server probably needs to honour the code too.

In BjhgAgencyEntrustTest I register a second entry with AgencyEntrustRegister (205001, balance 500) before cancelling. I then click the first list row and submit. The test should confirm the list still shows "205001/报价回购7天;" rather than being empty.